The main viewer window class in Viewer.Gui.Mainframe is still called ViewerFrame2. The trailing "2" says nothing about what the class is, and it leaks into every signature that takes or returns the frame: layout management, presentation-state saving, mainframe events, external viewer actions and DICOM search listeners. The class should be known as ViewingFrame everywhere, so that code reads clearly and new contributors are not left wondering whether a "ViewerFrame1" exists. Behaviour must not change at all.

ViewerLayoutManager holds the window as a final ViewerFrame2 field named mainframe. Its constructor null-checks the frame with Preconditions.checkNotNull, and getMainframe returns the field. The static getPriorStudies takes a ViewerFrame2 and reads the frame context's workflow item id and the session's dataset store. None of this logic depends on the type's name, so the work here is a pure type rename.

The class is referenced all over the codebase, so a partial rename will not compile. Every import of Viewer.Gui.Mainframe.ViewerFrame2 and every parameter, field and return type has to move together. That includes MainframeEvent and MainframeOrderEvent, AbstractLayoutController's cast in getMainframe, PresentationStateSaver's static helpers, PresentationEventListener, ExternalViewerFeatureExtender and RelatedSeriesFindListener. Javadoc that names the old class should be updated too, such as the cast note and the MainframeEvent comment. I could keep ViewerFrame2 as a deprecated subclass or alias, but that leaves two names alive and breaks the casts' intent. Since every caller is inside the project, a clean rename is simpler.

Edge cases are few. Anything that refers to the class name as a string, such as reflection, logging or serialized configuration, would still say ViewerFrame2 and probably needs a search. The rename of the class file itself also still needs a look. There is no new behaviour to test. The check is that the project builds and that existing tests around layout and presentation saving pass unchanged. A quick grep should confirm that no ViewerFrame2 reference remains.